The live module's data-binding mapper still builds every binding for its layouts from an old, shared package instead of the live module's own databinding package. The binding classes for these layouts, such as SingleTextBindingImpl and the title bar binding, now live in the module's package, so the mapper no longer points at the classes the module actually owns. Each layout case should create the same binding class as before, taken from the live module's package, and tag checking and error messages should stay as they are. The moment module's mapper is being brought into line the same way.

Today each case in getDataBinder checks the view's tag against a literal such as "layout/live_fragment_0" using equals on the literal. On a match it constructs a binding from the app.databinding4 package, passing the component and the view. On a mismatch it throws an IllegalArgumentException whose message names the layout and appends "Received: " plus the tag. The dispatch and the throw are fine. The problem is only where each constructed class comes from.

The binding classes these layouts need now live in com.quararo.iwee.live.live.databinding. SingleTextBindingImpl, for example, is declared there and extends SingleTextBinding. TitleBarBinding is there too, and its inflate methods return the TitleBarBindingImpl created for this layout. The moment mapper is being moved in the same way, from app.binding8 to com.quararo.moment.databinding. As long as the live mapper keeps naming app.databinding4, it points at classes the module does not own. That package probably no longer holds the right types at all, which would break the build or bind the wrong class.

The fix is to keep every case's simple class name and switch only the package prefix. The pairing of layout to class is deliberately not one-to-one by name. live_item_mic_evaluate maps to SingleTextBindingImpl, live_match_fragment maps to TitleBarBindingImpl, and live_waiting_fragment maps to ActivityUserInfoBinding. Renaming anything would risk handing a layout a binding whose fields do not match its views. The comment on the com_live_video_list_fragment case is a specific warning. That case uses RefreshListBindingImpl and the oioi fragment case uses RefreshListBindingImpl2, so the two must stay distinct.

I am keeping fully qualified names inside each case instead of switching to imports, as the moment mapper does. This file already qualifies inline, and simple names like RefreshListBindingImpl and ProfileCardBindingImpl also exist in other modules' databinding packages. The msg_api module, for instance, has its own RefreshListBinding. Qualifying at the point of construction means nothing in this file can quietly resolve to another module's class of the same name. The tag literals, the equals direction and the exception messages stay exactly as they are. A non-String or foreign tag still reaches the throw with its toString in the message.

Some things still need a look. I need to check the cases above the ones I am touching, since the switch starts before amigo_live_tab_video_list_fragment. I also need to check any other mapper methods, such as an array variant or the layout-id lookup, for remaining app.databinding4 references. Every target class, such as LiveTabVideoListFragmentBinding, LiveItemVideoBinding and StateListBindingImpl, has to actually exist in the new package with a constructor taking (DataBindingComponent, View). The Impl classes declare that constructor; the non-Impl names used here probably need the same check. A search for app.databinding4 across the module should come back empty.

A test should inflate or mock a view tagged with each layout's "_0" tag. It should then assert that getDataBinder returns an instance of the expected class from com.quararo.iwee.live.live.databinding. It should also pin that the com_live and oioi list fragments yield RefreshListBindingImpl and RefreshListBindingImpl2 respectively. Finally, a wrong tag under any layout id should throw IllegalArgumentException with a message containing "Received: " followed by that tag.